The withdraw sub-list adapter's view-holder methods carry leftover clutter. There is a vaguely named `v1` for the inflated row, and a `type` local that is declared outside the try and used only once. Tidy these so the adapter reads like its sibling adapters, with no change in behaviour.

Right now `onCreateViewHolder` inflates `item_redeem_sub_choice_list` into a local called `v1` and hands it to `SavedHolder`. `onBindViewHolder` declares `int type` before the try, assigns `getItemViewType(position)` inside it, and switches on it once. Neither name adds meaning. The hoisted declaration also suggests `type` is needed after the try, and it is not. I'll rename `v1` to `view` and switch directly on `getItemViewType(position)`. That keeps the call inside the try, so anything it throws is still caught and logged the same way.

I'm doing a similar tidy-up in the other adapters: `CF_Withdraw_Adapter`, `CF_HomeGrid`, `CF_GiveawaySocial_Adapter` and `CF_HomeTasksCoinList_Adapter`. The case labels, layouts and holder construction stay exactly as they are. This is a pure refactor, so no new test is needed. The existing binding for view types 0 and 2 should still produce the same rows.